Answering a question in one quiz can overwrite the stored answer for a question in a different quiz. This happens when both questions share the same question id, so saved progress and results for other quizzes get corrupted. An answer should only ever be recorded against the question in the quiz being played. Separately, the database wrapper leaves query cursors open after reading quizzes and questions, and these pile up during normal use. The wanted outcome is that each answer stays scoped to its own quiz and that every read releases its cursor once it is finished.

Right now updateUserAns takes only a question id and a user answer, and it updates the question table with a where clause on QUES_ID alone. Question ids are evidently not unique across quizzes, because the same question can be stored under another quiz id through addQuizQuestionData. So a single tap rewrites USER_ANS on every row with that id. The fix is to also take the quiz id and restrict the update to rows whose QUES_QUIZ_ID matches. I could instead look up some unique row key first, but that costs an extra query, and the pair of question id and quiz id already identifies the row. I'll pass the quiz id as a bound argument. The adapter caller has to change to pass question.getqDayId(), which probably holds the question's quiz id. Any other callers of updateUserAns still need a look.

While I'm in this file, several methods return without closing their cursors. These are the single-quiz read, both question list builders, the quiz list, and the existence check. In the random-questions path, the first cursor is replaced by a fallback query when it is empty, so that first cursor has to be closed before it is reassigned. In the existence check the cursor may be null, so I compute the result, close only if the cursor is non-null, and then return. For the quiz read, I assign the result to quiz and close the cursor, instead of returning straight from inside the block.

A test should copy the first question of quiz 4 into quiz 5 under the same id. It should then answer that question in quiz 4 and assert that quiz 5's copy still has a user answer of 0.